The channel grid never shows a "recent channel" entry for the channel of the title the user watched last. The sixth tile should be that channel, and tapping it should open its page. Users should get quick access back to what they were just watching.

Today ChannelListLoader.onStart always returns null, so the grid has nothing to place as a recent entry. I plan to derive it from the latest play record, meaning the first entry of PlayRecordDao.findAllOrderByUpdatedAt. I map its type through ChannelType.getName and match that name against the kept channel list that ObjectSpUtil stores under "ChannelItemList". I build the item with the existing addChannel so it looks like any other channel. If there are no records, no kept list, or no matching channel, I return null. ChannelGridFragment has to refresh the recent item in two places: after the channels load, and on resume when the adapter already holds items. Otherwise a title watched after the first load would never show up.

The test in ChannelGridTest saves a record with type 4 before opening the grid. It then checks that position 5 reads "动漫" and that tapping it starts FragmentActivity with channel_tab_info "anime". It does this before the existing check on position 1. RecommendHomeTest.record has to become public so the test can reuse it.